The adapter field that records "a follow state was just changed from this list" is called `busy`. That name suggests an in-progress operation rather than unsaved or changed state, which misleads readers. Rename it so it reflects that meaning, and update every place that reads or writes it.

In AttentionClickListener, tapping the follow button updates the item's followerCount and toggles the button text. It then sets adapter.busy to true. A tap anywhere else on the row sets it back to false before forwarding the position from tag_first. The comment already says the field marks that a follow state was changed and that a row click clears it. "busy" reads like a loading or lock flag, and that invites wrong checks elsewhere. "dirty" matches the comment's meaning, so I'm renaming the field rather than rewriting the comment to fit the old name.

The behaviour stays exactly the same: true after a follow toggle, false after a row click. The field's declaration in the adapter and any readers, probably the screen that decides whether to refresh or report changes, have to be renamed too, or the build breaks. That still needs a project-wide search. A test should check that the flag is true after a button click and false after a row click.